The territory explain screen's header API has been renamed. Its view refresh is now `updateViews()` and its empty-state toggle is now `setEmptyActiveVisible()`. This callback still calls the old names, so the screen no longer builds. The behaviour should stay exactly as it is, with only the calls updated.

On success, this callback fills the header's avatar, title and description and then refreshes the header view. It appends the returned list to `topicAdapter` and toggles the header's empty view based on whether the adapter's whole data set has size zero or less. That means a later page that comes back empty still leaves earlier items showing. On failure it hides the empty view, shows the error message in `preloadingView`, and raises a toast. The header class now exposes `updateViews()` and `setEmptyActiveVisible(boolean)`, so the old calls have to point at those.

I'm doing a plain rename at the call sites and keeping the same arguments. I'm not adding wrappers or compatibility aliases on the header, because that would keep two names for one behaviour. Other callers of the header probably need the same rename, so a project-wide search is worth doing. A test should pin two things: the empty view shows only when the accumulated adapter data is empty, and it is hidden on error.